The Robolectric tests for the hair-analysis screens each carry their own private copies of the same three small helpers. One taps a view on the top screen and lets time pass. One reads a TextView's text. One waits until a given activity reaches the top. AnalysisShareTest and HairStylePhotoTest hold identical versions of these helpers. Any fix or tweak to one copy has to be repeated by hand in the other, and a new test class would add a third copy. The tests should share one definition of these steps so that they behave the same everywhere and the test classes stay focused on what they check.

Right now AnalysisShareTest declares private click(int), text(int) and await(Class) methods. click finds the view by id on host.top(), calls performClick, then calls host.pass(300). text casts the view to TextView and returns its text as a String. await loops up to 100 times, calling host.settle() while the top activity is not an instance of the wanted class, then casts host.top() to that class. HairStylePhotoTest has exactly the same three methods, word for word. All three depend only on the Host object and not on anything in the test class, which tells me they belong on Host.

The problem is duplication. These helpers decide how a test waits for navigation and how long it lets a click play out. If one class changes the wait (say, the 300 passed to pass, or the 100-iteration cap on settling), the other copy drifts, and the tests then behave differently in ways that are hard to see. Host already owns top(), pass() and settle(), so it is the natural place for these steps.

A shared abstract base test class is another option. But both tests already hold a host field and call host.launch, host.top and host.settle directly, so adding methods to Host fits the existing style without adding an inheritance layer. I will add click, text and await to Host as public methods. Their bodies are the same as before, just calling top(), pass(300) and settle() on itself. Keeping the behaviour the same matters: the 300 pass after a click, the bound of 100 settle rounds, and the final cast that throws if the screen never appears all stay as they are. await still returns whatever is on top after the loop, so a timeout shows up as a ClassCastException, just as it does today. I am not making that stricter in this change, to keep it a pure move.

Host needs an import of android.widget.TextView for text(). I should check that Activity is already imported there, since await is generic over Activity. In AnalysisShareTest the android.app.Activity import becomes unused once await moves, so it goes. I should also check whether TextView is still used elsewhere in that file before dropping its import. HairStylePhotoTest probably has similar now-unused imports to review. Every call site then changes from click(...), text(...), await(...) to host.click(...), host.text(...) and host.await(...). That covers the setup, the result and tab assertions, and the shareCard helper. shareRow and the other private helpers that use host directly stay as they are.

The name await on Host is fine in Java, though it is worth noting as a word other languages reserve. The generic signature <T extends Activity> T await(Class<T>) keeps the call sites typed, so casts like assigning to XTabLayout through findViewById still compile.

No new tests are needed, because this is a refactor. The existing tests are the check: resultShowsTheValuesOfTheAnalysisSent, eachDetailTabShowsItsOwnTextAndDrawing, the share card assertions and the photo flow tests in HairStylePhotoTest should all pass unchanged. That would show the moved helpers keep the same timing and navigation behaviour. If anything flakes after the move, it would point to a difference in how Host's own pass or settle interact with the helpers, which the identical bodies should rule out.